The order UI classes return the Kotlin unit value through an opaque alias, E2.B_2.a, rather than through the standard kotlin.Unit.INSTANCE. That hides what the return value is and keeps the classes tied to that helper. They should return Unit.INSTANCE directly, so readers can see they simply return Unit.

In StartServiceCoroutine, the h method stores E2.B_2.a in a local typed as kotlin.Unit, passes it to l, and returns it. The method that starts or stops the service through ServiceControl also ends by returning E2.B_2.a. Because that local is typed kotlin.Unit, E2.B_2.a is probably just the Unit singleton under an unclear name. Swapping in Unit.INSTANCE should not change behaviour. If B_2.a is not that singleton, some caller comparing by identity could notice a difference, so it still needs a quick check.

I import kotlin.Unit and use the short name instead of writing out kotlin.Unit. I do the same across the other order UI lambdas and actions, such as SetCountText, ResetFlagAction and OrderStartAction. Where a file imports E2.B_2 only for this, the import goes. The package should have one consistent form, not a mix of the two. A test should confirm that h still returns Unit.INSTANCE and still starts or stops the service.